Each time the horoscope screen fetches its data, it builds a brand-new Volley request queue. Every queue starts its own worker threads, so repeated visits keep piling up threads and waste resources. Network requests on this screen should share a single long-lived queue.

Right now the fetch in HoroscopeActivity ends with Volley.newRequestQueue(this).add(jsonArrayRequest), and the comment above it admits each call makes a new queue. A new queue starts its own dispatcher threads, and none of these queues are ever stopped, so every visit to the screen adds more threads. The queue is also built from the Activity context, though Volley keeps only the application context from it, so the queue does not keep a finished Activity reachable.

I'll add a static RequestQueue field on the activity. It is created lazily on first use, built from getApplicationContext() so it does not hold onto any Activity instance, and later visits reuse it. An application-wide singleton would be tidier, but a static field is the smallest change and stays local to this screen. The null check is not synchronized. That is probably fine because the fetch probably runs on the main thread, though I still need to confirm that. A test should show that two fetches, even from separate activity instances, go through the same queue instance.